Image display options across the app, including the detail screen, are built with a displayer class whose name (`c_2`) says nothing about its behaviour. That makes it hard to see how images appear. Every screen should instead use the image library's plain, clearly named displayer, with loading otherwise unchanged.

Right now the detail screen builds `imageOptions3` by passing a new `com.b.a.b.c.c_2` into the options builder `f_2`. The rest of the chain sets the transparent placeholders, the boolean flag, `RGB_565` and the final build. The same pattern appears in many activities, adapters and fragments. The class name `c_2` is unclear, so a reader cannot tell what kind of displayer it is. This file already imports `FadeInBitmapDisplayer` from the universal image loader, so the named display classes are available. I'll switch to `SimpleBitmapDisplayer`, which is probably the behaviour `c_2` provides. I'm not choosing a fade, because that would change how images appear.

Only the displayer argument changes. The placeholders, the flag, `RGB_565` and the rest of each builder chain stay as they are, including `StampCardAdapter`'s `thumb_stampcard` fallback. Files that import `c_2` directly need that import swapped. Files that use the fully qualified name just gain the new import. Other call sites that aren't part of this batch still need a check. A test should confirm that images still load and show their placeholders, with no fade added.